The player-detection conditions for line of sight, range and melee range are named inconsistently. Some enemies reference them with an "Is" prefix, others through opaque names, and one through a different package. The goal is one consistent naming and location, so every enemy's condition factory refers to the same classes and the code stays readable.

In WhiteMonkeyEntity the condition factory maps the behavior-tree keys "IsPlayerInLos", "IsPlayerInRange" and "IsPlayerInMeleeRange" to IsPlayerInLosCondition, IsPlayerInRangeCondition and IsPlayerInMeleeRangeCondition from app.game.ai.conditions. Other enemies point at the same logic differently. RhinoBoss uses CheckE1Condition, CheckF1Condition and CheckG1Condition, whose meaning is unclear from the names. FlyingBugEnemy imports the Los and Range conditions from com.game.gameplay.enemy.condition. I'm settling on PlayerInLosCondition, PlayerInRangeCondition and PlayerInMeleeRangeCondition in app.game.ai.conditions and pointing every factory at them.

The string keys stay exactly as they are. Behavior-tree data probably refers to them, so renaming those would widen the change for no gain. Here the only edits are the three imports and the three constructor calls. The condition classes themselves also need renaming. I still have to check the other users, BatEnemy, FishEnemy, VultureEnemy, FlyingBugEnemy, RhinoBoss and any others, and remove the leftover old classes so nothing compiles against two copies. A test should build each enemy's tree and check that every player-detection key resolves to a non-null instance of the renamed class.